The shared helper class in android.support.v4.media.session is named b_2. The name says nothing about what it holds, so callers across the app, like the resource-download checks, are hard to read. It should get a descriptive name that fits its earbud-related helpers. Behaviour stays exactly the same.

Today CheckResTask decides whether a download is needed by checking three things. It looks for a missing ShaderConfig record, an endIndex that differs from the server vercode, and the result of b_2.b0(downloadResult.label). The same b_2 class is used in many other places. It is imported or fully qualified in DownloadService, CheckConfigUpdateTask, Kotlin files such as NoiseSkillImpl and QuabeTraUtil, and it is even extended by ArcStroke. The name b_2 is unclear, so I want to rename the class to EarbudHelpers.

I am changing only the class name, not the method names like b0, L, W or I. Renaming those would touch far more code, and I would need to understand each one first. The class is reached by import, by full qualification and by subclassing, so every reference has to move together. That includes ArcStroke's extends clause and files I haven't opened yet; a project-wide search for b_2 should catch them. The comment in DongleInfoBean still says b_2.I and probably should be updated too. There is no behaviour to test beyond a clean build and the existing download checks still passing.